On the home screen, when the user-info request comes back 401, or when no local account row exists for the returned user id, the app should log the user out. Today nothing happens in those cases, so a stale or invalid session stays open.

In Home2Activity's result callback, both the 401 branch and the DatabaseAccessTokenNullException catch call mHandler.sendEmptyMessage(0). Inside the anonymous callback, the unqualified mHandler probably resolves to a field that Home2Activity declares itself, which shadows the one in NetwokCheckActivity. Judging from the sibling HomeActivity, that subclass handler has no handleMessage, so message 0 is dropped. The base class's handler is the one that logs out on what=0. I still need to confirm that Home2Activity's own mHandler also lacks that handling.

I could rename or remove the subclass field. But other code in this activity may post to its own handler, so the narrower fix is to address the base field explicitly with Home2Activity.super.mHandler at these two call sites. I'll extend the comment to say the message goes to the base handler, which logs out. HomeActivity has the same shadowing and needs the same fix. A test should drive a 401 and a missing-account response and check that the logout runs, and check that a 200 with an existing row does not log out.